In the device-folder storage, reading a file does not give back its contents: readBytes starts a background task and then hands the caller the plain unit result instead of the bytes. Deleting a file does its content-resolver work directly on whatever thread calls deleteFile, unlike the other storage operations, which run on a background dispatcher. Reading should return the file's bytes, and deletion should run in the background like its siblings, so callers get real data and a delete never blocks the calling thread. A path the tree does not hold should still be reported as missing.

Today readBytes launches a BookActionTask through rt.a0_2.G on the zt.d_2.A dispatcher. After that it returns the suspension marker or ns.a0_2.a, so whatever the task computes is thrown away. deleteFile instead looks up the document id with getDocumentId and throws PathMissingException when there is none. It then calls DocumentsContract.deleteDocument inside openDocumentTree and removes the normalized path from getDocumentIds(), all synchronously. So one method returns nothing useful and the other blocks its caller.

For reading, I'll reuse the existing ShelfFileLoader, which is already launched on the same dispatcher elsewhere in this class with index 2. Index 0 is probably its read variant, but I'll confirm that before relying on it. readBytes should then return the launched result itself, not the unit value. For deletion, I'll keep the pattern the other suspend methods use: hand a BookActionTask to rt.a0_2.G on zt.d_2.A and pass the suspension marker through. The deleteDocumentAtPath variant (18) needs a constructor taking the path and this storage, and that goes into BookActionTask. I prefer routing through that task over wrapping the old body in a new lambda, because the task class already carries the per-variant storage work.

The risk is behaviour that the old inline body guaranteed. I need to check that variant 18 still raises PathMissingException for an unknown path and still drops the cached document id after deleting. Otherwise a later lookup could return a stale id. The rename of the font state type in the second constructor is only a type update. Tests should pin down three things: readBytes returns exactly the file's bytes; deleteFile removes the document and its cached id; and deleting an unknown path fails with PathMissingException.